The design desk block entity has accumulated noise. Several accessors and a local variable spell out the fully qualified ForgeStep type. The client-side data writer spells out the full AbstractContainerMenu type. Worst, in setItem the sample-slot recompute and the setChanged() call sit on a single line, so the setChanged() looks as if it belongs to the if. This is part of a wider cleanup of redundant casts and temporaries across the forge services, the trip hammer mixin and the desk screen. Behaviour must stay exactly as it is. The code just needs to read cleanly and not mislead.

Right now draftSteps(), editingSteps() and the fallback preview's history local all declare List<net.dries007.tfc.common.component.forge.ForgeStep> in full. writeClientSideData takes a net.minecraft.world.inventory.AbstractContainerMenu parameter, also written out in full. None of this changes what the code does; it just makes the signatures hard to scan. The fallback preview still uses ForgePreviewService.Preview and the subList of the last three steps, and I am not touching any of that.

The line in setItem matters most. After the SAMPLE_SLOT guard, which checks editingRecipe != null and level != null, recomputeEditingTarget() is followed on the same physical line by this.setChanged(). Because the if has no braces, only recomputeEditingTarget() is conditional, so setChanged() already runs on every call. The layout suggests otherwise and invites a wrong edit later. I'll split it so setChanged() sits on its own line at method level. Adding braces would be just as clear, but the rest of the file uses brace-less single-statement ifs, so splitting fits better.

For the type names I'll use short names rather than a local alias or wildcard import. ForgeStep is probably already imported, since it appears unqualified elsewhere in the project, for example in ForgeStateMatcher. I still need to check the file's import block and add imports for ForgeStep and AbstractContainerMenu if they are missing. I also need to confirm nothing else in the file already claims the simple name AbstractContainerMenu, or the short form won't compile. The @Override on writeClientSideData has to keep matching the interface method, and the short name changes nothing there.

The same pass covers the other files: dropping raw-type casts around getAllRecipesFor, the AnvilInventory cast before getSecondary(), the ItemStackHandler cast in the trip hammer mixin, and a few one-use locals. Each of those relies on the declared types already being precise enough, and the compiler checks that. No test needs new assertions. The existing desk behaviour should still hold: placing a sample while a recipe is selected recomputes the target, and any slot change marks the entity dirty. A clean compile plus the current suite is enough.